PlayerControls does not recompose on its own. When something it reads changes, it only updates if its caller recomposes as well. Without a scope of its own, invalidations from inside it go up to the parent and redraw more of the player screen than needed, or the controls fall behind the state. The controls should recompose by themselves and be rerun with the same arguments they last got. They also need to keep working with the deferred-call holder that packs those arguments.

Today PlayerControls reads the hosting QuavezoPlayerActivity through LocalActivity. It builds a few adapters, onSeekBy and onSubtitle among them, and passes everything to the inner layout call with currentComposer and zeroed changed flags. Nothing around that body registers a restart scope. So Compose has no way to rerun PlayerControls alone when something read inside it is invalidated. The parent ends up paying for it, or the update is missed.

I want to manage the scope by hand. I'll mark the function NonRestartableComposable so the compiler doesn't also wrap it, open a group with startRestartGroup under a fixed key, and close it with endRestartGroup. If a scope comes back, I hand it a lambda that reruns the controls. The project already has PlayerScreenContent, documented as packing every argument PlayerControls takes so the call can be deferred and run later as a two-argument composable lambda. That fits better than writing a fresh closure over some forty parameters. For it to be passed as a (Composer, Int) -> Unit, it has to implement kotlin's Function2, and its callback fields need the standard Function0 and Function1 types. That is the companion change, and the cast needs a suppressed unchecked warning.

The risky part is argument order. The PlayerScreenContent constructor takes the parameters in its own sequence, including onSleepTimer, onOpenSidePanel, onOpenInfo, isTvDevice, onBackPressed, sourceName and favorite, and ends with two integer flags, 0 and 0. Its field names don't obviously line up with the parameters, so I still need to check each position. The key also has to stay constant. A test should invalidate something read inside PlayerControls and check three things: only the controls recompose, the rerun gets the same title, state and callbacks, and the group start and end stay balanced.